In the homework comment test, the check after publishing a voice comment only waits for any text holding a double-quote mark. That can pass on an unrelated view, so it proves little. The test should confirm that a visible duration of a plausible number of seconds actually appears.

Right now, after tapping publish and confirming, the test calls s.waitFor("\"") and returns as soon as any text with a quote mark exists. Other views on the fragment may hold such text, or the match may be a hidden view, so the assertion is weak. The existing comment notes that the comment's length in seconds follows the wall clock and can be one second longer on a busy machine. That is why I cannot compare against one exact string.

I plan to use Touch.waitFor with a predicate. It collects views under the top fragment via findViewsWithText for the quote mark, keeps only those that isShown(), and accepts one whose text fully matches a single digit from 2 to 9 followed by the quote. That range allows for the timing drift while still rejecting stray matches. The cast to TextView assumes that findViewsWithText returns text views here. This probably needs a quick check.